When the feed list is replaced while playback is running, the old feeds keep playing and the play/stop controls no longer match what is in the list. Replacing the feed set should halt playback and show the stopped state. Separately, loading an icon resource leaves its stream open, and that stream should be released.

Right now updateFeeds, which runs on the event thread, just swaps this.feedSet and refreshes feedListPanel. The comment says play and stop use the replaced set from then on. So if something is already playing, it keeps running on the old entries. A later stop then acts on the new set, and the running work from the old set may never be stopped. The fix is to call stop() before the swap, while feedSet still points at what is actually running, and then select stopButton so the toggle UI shows the stopped state. Stopping first also covers the case where nothing is playing, as long as stop() is harmless when idle. That still needs a check. I also need to confirm that setSelected on stopButton doesn't fire a listener that calls stop again in a way that causes trouble.

In getIconImage the InputStream from getResourceAsStream is never closed. I'll wrap it in a try-with-resources inside the existing catch. A missing resource gives a null stream, which try-with-resources accepts. ImageIO.read then throws on the null, the outer catch catches it, and the method returns null as it does today. A test should check that updating feeds during playback leaves nothing playing and stopButton selected.